Several Swing test classes each carry their own small recursive helper for walking a component tree and picking out components of a given type. These copies are near-duplicates that differ in small ways. A single shared helper for finding components should be usable from every test package. The tests should rely on it, so the traversal behaves the same everywhere and lives in one place.

ResultsJobsTest has a static find(Component, Class, Predicate) that recurses depth-first and returns the first component that matches the type and predicate, or null. NavigationJobsTest has its own recursive find by type and label text, plus a meetings helper that gathers MeetingObject instances. A Components class already exists with find(Container, Class) returning a List of every match below a container. It is package-private, though, so tests in other packages cannot reach it. I will make the class and its method public and delete the local copies. I am not adding a predicate overload to Components. Callers can stream the returned list and filter, which keeps the shared API to one method.

In ResultsJobsTest the text area lookup becomes get(0) on the list. The Save lookup streams the list, filters on the text and on getParent() == row, then calls findFirst().get(). That throws where the old code returned null, which in a test is a clearer failure. One edge case needs care. The old find also tested the frame itself, while Components.find only checks children. That is fine here because the frame is never the target, but the order of matches should still be depth-first so that "first" means the same thing as before. The existing assertions, the area text containing SETTLED and 85 and the save behaviour, pin this down.